The selection flag on the radio thumb model is named `isChecked`. That name does not read the same way from every place that touches the model. From Kotlin it is `isChecked`, but from Java and from reflection-based tools it probably shows up under a different getter or field name. We want the flag to be called plain `checked` everywhere, with no change to how single-choice selection behaves.

Today `RadioThumbModel` carries a mutable `isChecked` flag. The adapter reads it and writes it in several places. `onBindViewHolder` passes it to `updateSelection`. The single-choice loop sets it true only for the matching index, and an out-of-range position unchecks every row. `deselectAll` clears it on every item, and `getSelectedItem` returns the first model where it is true. `RadioThumb.bind` also reads it. A Kotlin `var` with an "is" prefix probably becomes `isChecked()`/`setChecked()` to Java and `isChecked` to field-based serializers. That mismatch is probably what causes the confusion. Renaming the property to `checked` gives one consistent name instead of adding an alias or a wrapper accessor.

The rename is mechanical but has to be complete. It covers the data class, the adapter and the thumb view. Any other callers, such as Java code using `isChecked()` or JSON and bundles that persist the field by name, still need a look, because their getter name or key may change. Tests should confirm four things after the rename. Selecting an index leaves exactly that one item checked. An out-of-range position leaves none checked. `deselectAll` clears all items. `getSelectedItem` returns the checked model, or null when nothing is checked.